The crossgrade screen no longer builds because the APIs it uses were renamed elsewhere. The layout's binding now exposes the two plan cards under different names. The package model exposes its logo through a getter instead of a property. The price model's display string is now called `formatted`. The screen needs to compile again against these APIs and show the current and new plan cards exactly as before.

CrossgradeActivity binds two cards when all four extras are present. It passes `true` for the current plan and `false` for the new one. Each card gets its logo, its extra text, the price string as subtitle, and the config label. The code still refers to `crossgradeActivityContainerOldCrossgrade` and `crossgradeActivityContainerNewCrossgrade`, to `packageVO.packageLogo`, and to `configVO.price.displayText`. Other parts of the project changed those names, probably the layout IDs and the model classes. So these references no longer resolve. The fix is a straight rename to `oldCrossgradeCard` and `newCrossgradeCard`, `getPackageLogo()` and `price.formatted`.

I keep the behaviour as it is. The all-four-extras guard stays, and so do the old-card-is-actual-plan flag, the legal label visibility and the promo-text check. This is only about catching up with the renamed APIs. I still need to check that `formatted` holds the same user-facing string that `displayText` held. I also need to check that `getPackageLogo()` returns a type `setLogo` accepts. A UI test should confirm that the old card shows the "actual plan" text, the new card shows the "new plan" text, and both show the right price subtitle.